When the roulette slots run past the end of the item list, the wrapped index lands one slot too early: with ten items, slot 15 reads item 4 and slot 10 reads item 9. Because of this, the wrong item can be shown or written into the landing slot. Wrapping should behave like a plain modulo, so slot 15 reads item 5 and slot 10 reads item 0.

Right now getElementById and setElementById both map an index at or past the list size to (i - 1) % size. That is off by one. Slot 10 of a ten-item list goes back to 9 instead of 0, and every later slot is shifted one step back. I'll change both to i % size and leave the in-range branch alone. The helpers are a matched pair, so both have to change together. Otherwise a value written through one would be read back from a different slot by the other. An empty list still takes the wrap branch and throws ArithmeticException on % 0. The test relies on that behaviour, and it stays the same.

The unit test in RewardRulesTest needs updating to pin the new mapping. For a list of 0 through 9, slot 15 should give 5 and slot 10 should give 0. setElementById at slot 25 should return the old 5 and leave 40 at index 5. The existing in-range check at slot 3 and the empty-list check stay as they are.